On another user's page, the tab strip above the pager shows no tab titles, so you cannot tell the two tabs apart or tap one to switch. The strip should list "作品墙" (work wall) and "动态" (moments), and tapping "动态" should open that user's moments.

In UserDetailFragment, the pager with R.id.pager gets a ProfilePagerAdapter built from the user info. The tab strip with R.id.tabs in the same header is never connected to that pager. Nothing gives it titles or hooks its clicks, so it stays empty. The fix is to look up the strip as a SlidingTabLayout2, right after the adapter is set, and bind it to tabsPager with two titles taken from the user_detail_work_wall and user_detail_moments string resources. I use the library's binding method that takes a ViewPager2 and a list of titles. Its name, m, is unclear, and I should confirm that it accepts a List and keeps the strip and pager in sync both ways. I keep the same null check on the strip that the pager lookup already uses.

A test should open the "user" route for a specific user and check that the strip ends up with two titles, "作品墙" and "动态". It should then tap the second title and confirm that the pager moves to item 1. Finally it should confirm that sns/feed/list_by_user is requested with that user's user_id.